Measure, activity-type, monitor-mode, tone and language enums are defined in the ui2 package. Yet core data types depend on them, and the ui3 screens also import them from ui2. The shared domain types should live in the core package. UI code should reference those core definitions, so that the layers depend in one clean direction and duplicated enum definitions go away.

StartOnceAction today imports app.rallevo.ui2.MeasureKind and stores it in the final field measureKind, which it takes as the fifth constructor argument. The same type appears in SummaryPanel's unit field and in LogSheet's entryKind. EntryHandler reads the measure straight off a LogEntry's measure field. So the measure kind is really a core concept, owned by LogEntry, and keeping it in ui2 forces core-adjacent data to lean on a UI package. I am moving the references to app.rallevo.core.Measure rather than leaving a ui2 alias. An alias would keep two names for one enum, and identity comparisons such as measureKind == Measure.TIME only work if everyone shares a single type.

In this file the change is purely a type swap. I keep the field name measureKind, and I keep the constructor parameter order unchanged, because callers pass arguments by position. Every caller that constructs StartOnceAction still needs a check that it now passes a core Measure. The switch tables in EnumSwitchMaps2 probably need regenerating against the new enum's ordinals. A compile of all ui2/ui3 users is the main test. Beyond that, I want a check that TIME entries still produce the timed status cells and that the minute unit label still follows the language.